The hook that wraps each Flowable subscriber in TracedSubscriber is typed with unclear short names (glj, gxy, method a). This makes it hard to read and check against RxJava's operator contract. It should be written against RxJava's real Flowable operator and Reactive Streams subscriber types, matching the other hooks.

Today SubscriberFlowHook implements glj. Its static create returns a glj, and its a(gxy) method wraps the incoming value in a new TracedSubscriber that shares the trace captured at construction. The neighbouring hooks for Single, Maybe, Observable and Completable, FlowableLift, and HookRegistry.createSubscriberFlowHook are all moving to io.reactivex types. So this class has to implement FlowableOperator, return it from create, and override apply(Subscriber) with org.reactivestreams.Subscriber, or the @Override and the callers stop lining up.

I keep the class raw, not generic, as the sibling hooks do. HookRegistry then converts the raw FlowableOperator to FlowableOperator<U, U> unchecked, just as it does with the unclear type now. The body stays the same: one TracedSubscriber per subscriber, all sharing the same trace. The TracedSubscriber constructor probably needs checking to confirm it accepts a Subscriber. A test should pin down that apply returns a TracedSubscriber wrapping the given subscriber, and that repeated calls carry the same trace.